When a subscriber disposes the stream that the remote data source builds from a Firebase database reference, the Firebase value listener stays attached. Updates keep arriving with nobody consuming them, and memory leaks. Disposing the stream should detach its listener from the reference.

Today getDataFromFirebase wraps a DatabaseReference in Observable.create. Inside it, it registers an anonymous ValueEventListener. That listener forwards each DataSnapshot through onNext and turns onCancelled into onError. Nothing keeps a reference to the listener, and nothing ties it to the subscription's lifetime. So disposing the Observable does not remove it. Firebase keeps calling onDataChange on an emitter that is already disposed. The listener, and whatever it captures, stays reachable from the reference. Each new subscription adds another one.

I'll give the listener a name so I can pass the same instance to removeEventListener. I'll register that removal through the emitter's setCancellable, which RxJava runs when the subscription is disposed or the stream terminates. That way an onError from onCancelled also cleans up. A test should subscribe, dispose, and verify that removeEventListener is called with the same listener that was added.